Resource lookups in the SDK's views go through more than one ResourceUtil helper name: the register screen uses one, the payment fragment another. The register screen should use the same single lookup call that the login view, the account notice dialog and the payment screen now use, so it keeps compiling against ResourceUtil. Its registration request should also report the channel from the SDK's agent id instead of the old channel value, matching how the rest of the SDK identifies the distribution agent. Layouts, view ids, drawables and screen behaviour must stay exactly as they are.

The register view inflates "main_register" and looks up every field, icon and button by name at run time with ResourceUtil.getResId. It uses the same lookup to swap drawables when switching between phone and normal registration, when toggling the agreement icon and the password eye icon, and to compare the clicked view against "btn_game_in" in onClick. The request is prepared in initRequest. It fills imei from the SD card cache, falling back to SDKAppService.appInfo.defaultImei when the cached value is empty. It also fills appKey and sets channel from SDKAppService.channel.

Elsewhere the lookup helper is being unified. The account notice dialog moves from getResId to getResourceId, the payment fragment moves from getIdentifier to getResourceId, and the new login view is written against getResourceId from the start. Once ResourceUtil exposes only the unified name, which is probably the intent, every getResId call in this view breaks the build. SDKAppService is also being reshaped: the payment fragment now reads currentAccount.username instead of userInfo.account. For the register request, the value to send as channel is SDKAppService.agentId.

I could leave getResId in place as a deprecated alias that forwards to the new method, and skip touching this file. That would leave the code base with two names for one operation, which is the inconsistency being removed. So I rename every call site here. Each call is a plain rename with identical arguments, the activity, the resource type ("layout", "id" or "drawable") and the name string, so lookup behaviour should not change as long as the unified method resolves the same way. I still need to check that it uses the same package-based lookup as the old helper.

The risk with name-based lookups is silent failure. A wrong type or a mistyped name yields an id the view cannot find, and findViewById returns null without any compile error. I keep every resource name exactly as it is, including odd spellings like "tv_user_aggrement", "iv_pwdishow" and "btn_get_identifycode", because the layouts define them that way. The onClick comparison against "btn_game_in" also has to keep using the "id" type, or the submit branch would never match. For the channel, I need to confirm that agentId has the same type as the old channel field. I also need to check whether other code still reads SDKAppService.channel or whether it is removed entirely.

Other things to sweep for are any remaining getResId or getIdentifier calls in views not covered here, and any remaining SDKAppService.channel or userInfo references. The login view builds a request too, and it should probably report the same agent id so the backend sees consistent values from both screens. Behaviour unrelated to the rename stays untouched: the agreement toast, the early returns in the submit handler, and the password visibility input-type switch with its cursor reset.

A test should open the register screen and assert that every view found through the lookup is non-null. It should toggle between phone and normal registration and check that the expected icons and tab backgrounds apply without errors. It should tap the agreement and eye icons and confirm the state flips. It should also assert that, after initRequest, request.channel equals SDKAppService.agentId and the imei fallback still applies when the cache is empty.